The NTP time lookup in ExactlyTime can block indefinitely when a server doesn't answer, and its UDP socket is never released. Queries should give up after the configured check period and always free the socket, so a dead server cannot hang the check or leak resources.

Right now each attempt creates an NTPUDPClient and calls getTime on inetAddress with no timeout set. If the packet is lost or the server is silent, the receive can wait forever, which stalls whatever relies on this check. The client is also never closed, so every attempt leaves a socket behind. There is already a field, _limitOfPeriodCheckTimeFromServer, that expresses how long we are willing to wait for the server. Using it as the client's default timeout ties the wait to that existing setting instead of introducing a new constant.

I cast it to int because setDefaultTimeout takes an int. I wrap getTime and the timestamp read in try/finally so close runs on success and on failure. The outer try and the isGood = result > 0 rule stay as they are, so a timeout still counts as "no server time". A test should point the client at an unresponsive address and check that the call returns within roughly the limit and reports failure.